The section model now exposes its section type through an accessor method instead of a property, so the mark-learnt alert's button handlers no longer build. They need to read the type the new way while sending exactly the same section-type name to analytics as before.

Right now SectionMarkLearntAlertInteractions reads section.sectionType.name in two places. One is the learnt click, after markLearnt runs. The other is the negative button when dialogId is 15. That property access no longer matches how the section model exposes its type, which is probably now only through a getter. I'll switch both handlers to section.getSectionType().name. I could add a sectionType property back onto the model as an alias, but that would leave two ways to reach the same value, so I'd rather follow the model's new shape.

The comment warns that these events log the type's name, so the value must not change. Only the access path moves; the enum itself stays as it is. The same update applies to sectionMarkLearntAlertDisplayed in NavigationDelegate. That file also moves from getDisplayTitle() to displayTitle on the purchased feature and on the subscription. A test should check that the learnt and cancel clicks report the same name as the displayed event, and that a negative click with any dialogId other than 15 logs nothing.